Today, when reading a key such as a protocol controller's name throws, the error is only logged and the pair is reported as similar. A failed read should count as a mismatch for that key. Otherwise an exception can wrongly merge two unrelated protocol controllers.

In ProtocolControllerCompare, each key check sits in a try/catch. The checks read the name and other properties through the hasX/getX accessors on the original object and the compared object, and set notSimilar when the values differ or when one side is missing. The catch block only logs, so notSimilar stays false. The following "if (!notSimilar)" then treats the pair as matching, and the comment even says so. The behaviour is backwards: having no information should not count as evidence of a match. I will set notSimilar = true in both catch blocks and rewrite the comment to say that a throw counts as a mismatch for that key.

I prefer this to returning false outright from the catch, because it keeps the existing flow. Later keys can still be tried, since each later key is checked only when the earlier check left notSimilar true. The same pattern appears in SCSIProtocolControllerCompare, FCPortCompare, RealizesExtentCompare and the storage compares, so I will change them all the same way. A test should make a getter throw and check that the compare no longer reports the pair as similar because of that key.